The salary-based subsidy comes out as 0.00 unless the total-days result has already been shown. The total also adds option positions rather than real extra leave days. The subsidy should always be the daily rate times the actual total leave days, in any order.

Right now SalaryCalcRunnable turns the salary into a daily rate: salary divided by 30, rounded half-up to 2 places. It multiplies that rate by fragment.totalResult. Only TotalUpdateRunnable assigns totalResult, so if the salary calculation runs first the total is 0 and the dialog shows 0.00. TotalUpdateRunnable also builds the total from timesIndex, typeIndex and countIndex, which are wheel positions, not day counts. So even its 98-plus figure is wrong whenever an option is picked.

I want one value, totalDays: 98 plus areaDays, deliveryDays and multipleDays. The calculate click in HomeCalculateFragment should set it before posting either runnable. That way neither runnable depends on the other having run. I am not reordering the runnables, because that would keep the hidden coupling. The fragment still needs the new fields and the click change.

A test should pin down two things. With no extra days, a salary of 105931 gives 346040.94. With extra days of 30, 15 and 15, the total-days dialog shows 158.